Permission change logs do not reliably record which application and cloud they belong to. The recorded app and cloud depend on form metadata being present, or on callers filling them in themselves, often as human-readable numbers instead of real ids. Every permission log should carry the permission application's own app id and cloud id, whatever the form identity is and without callers supplying them.

As I read it, the logging path probably takes the request's form identity and looks it up in the meta route. It goes from t_meta_entityobject to t_meta_bizapp and its fbizcloudid to fill app_id and cloud_id. That explains why every service test seeds APP1/CLOUD1 rows and a per-form entity row, then deletes them again. When a form has no metadata row, the attribution is probably wrong or empty. The example instead sets appId "perm" and cloudId "bos" by hand, which are numbers, not ids. Permission logs always belong to the permission app, so looking it up per form adds fragility and gives nothing back. I'll have the log writer always stamp the permission app's fixed app id and cloud id, and drop the metadata dependency rather than patch the lookup.

For the tests, UserRoleServiceTest, UsrGrpRoleServiceTest, UserBusiRoleServiceTest and DrServiceTest no longer seed or clean the meta tables. The UsrGrpRoleServiceTest cleanup loop no longer lists t_meta_bizapp. UserRoleServiceTest should assert app_id and cloud_id together against the fixed pair. DrServiceTest should use perm_datarule, a form with no seeded metadata, to pin that the ids don't depend on the form. PermExample should stop setting app and cloud and print the stored logs so the result is visible.